When the transaction history reloads from page 1 (a fresh load or a sort), the list backing the visible RecyclerView is cleared on a background thread without the adapter being told. This can crash the list or show stale rows. The reset needs to happen consistently with the UI.

Right now the run method of RetrieveResultsRunnable checks fragment.mPage == 1 on the worker thread. If it is true, it clears fragment.mTransactionObjectList and calls mEndlessScrollListener.resetState() immediately. Only after that does it post the UI work through runOnUiThread. So the adapter's backing list shrinks off the main thread with no notification. A layout pass or scroll running at that moment can see an inconsistent item count, which typically produces an inconsistency exception or out-of-bounds crash. I'll record whether this is the first page in a final local, because mPage may change before the posted runnable runs. Then I'll do the clear, the resetState call, and mTransactionHistoryAdapter.notifyDataSetChanged() inside the UI lambda, ahead of the existing progress overlay handling.

One edge case is the detached fragment. When getRealAgentBaseActivity() is null, the clear now doesn't happen at all, although the comment says the data is still stored. I still need to check how the new rows get appended in that path, so that stale rows aren't mixed with page-1 results. A test should sort while scrolled and confirm that no RecyclerView inconsistency occurs and that only the new page's rows appear.